When a category name contains a comma, picking that category from search shows a cut-off name: only the part before the comma is passed on to the results screen and recorded in the "view_category" analytics event. The full category name should be passed and logged.

The categorySelected observer gets a string made of filter, filterType, filterName and filterImage joined by commas. It splits on every comma and reads the name from splitIt[2]. A name with a comma in it therefore comes apart: index 2 holds only the first fragment, and the rest of the name moves into the later slots. So the filterName bundle entry and the category_name event parameter both carry a truncated name.

The type always sits before the name and the image is always last, so I'll rebuild the name from index 2 up to but not including the final element, joining with commas. Changing the separator would be cleaner, but it would mean changing every producer of this string. The sibling observer in CategorySearchFragment has the same flaw and gets the same fix, plus catSplit.last() for the image. One edge case: this assumes the image is present. If there are only three parts, the name comes out empty, where before it was read from index 2. A test should check that a name like "A, B" survives into filterName and into the event parameter.